The login screen's SMS verification code handling needs tidying. Until a code has been requested, the code check compares input against a placeholder string instead of simply failing. The 60-second countdown keeps running after the screen closes. A static reference to the screen outlives it. Valid mobile numbers beginning 16x or 19x are rejected as "手机号错误". Login should reject codes when none has been fetched, stop the countdown on exit, and accept current number ranges. The register screen needs the same fixes.

Right now `yzm` starts out as the literal "yzm", and the check is `this.yzm.equals(...)` against the trimmed `pwd2` text. Before any code comes back from the server, the comparison is against that placeholder rather than failing outright. The `TimeCount` is created as a local inside the send-code branch, so nothing can cancel it. When the activity is destroyed it keeps ticking and probably updates views that are gone. The static `loginActivity` is also never cleared. `phoneCheck` uses `^1(3|4|5|7|8)\d{9}$`, which leaves out the 6 and 9 second digits.

I'll let `yzm` default to null. With a null field, `this.yzm.equals` would throw, so I'll flip the comparison to call `equals` on the input string with `yzm` as the argument. A missing code then becomes a plain mismatch and shows "验证码错误". I'm choosing this over another placeholder because any non-null default can still be matched by typing it in. The timer becomes a field, `time`, and `onDestroy` cancels it when it is non-null. It also nulls `loginActivity`, but only if it still points to this instance, so a newer login screen's reference isn't wiped by an old one being destroyed. The regex gets 6 and 9 added.

RegisterActivity has the same pattern: a placeholder `yzm`, a local `TimeCount` and the old regex. It needs the same changes.

Tests should check four things. Submitting any code before requesting one is rejected without a crash. Numbers like 166… and 199… pass `phoneCheck` while 12… still fails. Leaving the screen mid-countdown cancels the timer. The static reference is cleared only when it belongs to the instance being destroyed.